The weather alerts screen still builds its list items from the old alert model, but alerts now come through a different per-location alert model. The alerts view model should map each incoming alert into a list item without the old type, so the alerts card keeps working.

WeatherAlertsViewModel imports AlertsItem and, when the alerts it collects are non-null, maps each `alert: AlertsItem` to an AlertItem; otherwise it uses an empty list. The alert model has moved to WeatherAlert, which holds a type, a severity and a title and reads itself from JSON. The shared Moshi setup registers a ClassAdapter for WeatherAlert, so that is the type the stored alerts come back as, and the view model's explicit lambda type no longer matches.

I only need to swap the import and the lambda parameter type; the null check and the empty-list fallback stay as they are. The AlertItem constructor and the alerts source probably need a look, to confirm they take and produce WeatherAlert now. A test should check that a list of WeatherAlert values becomes the same number of AlertItems, and that null alerts give an empty list.